When a screen such as the wallet content screen is composed without a ViewModelStoreOwner, it currently only reports the problem and then silently draws nothing. The result is a blank screen that is hard to diagnose. A missing owner should fail loudly, as the standard viewModel() lookup does, so the misconfiguration surfaces at once. This should hold across every screen that resolves a view model this way.

Today the wallet content composable reads the owner through LocalStoreOwner.get, and if it is null it calls Log2.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. The return exits before the Hilt-backed transactions ViewModel is resolved and before anything is drawn. The caller gets an empty UI and only a log entry. That differs from viewModel(), which uses checkNotNull and throws. I want the same fail-fast behaviour, so I'll route the call through ThrowHelpers instead of Log2.

The same pattern appears in many screens: match history, referral claim history, payment order history, leaderboard, notifications, lucky draw details, earn and my wallet. Some call fail and some call error. I'll swap the import and the call in each one and keep the method names. I'll reword the comments so they say the code throws rather than reports and returns. The trailing return stays as a guard for the compiler. A test should compose the screen without a LocalViewModelStoreOwner and assert an exception carrying that message, not an empty composition.